The track edit sheet's third field is labelled "Tags", but it is filled with the track's album and saves back into the album. So a track's tags can't be edited from its detail screen, and saving can overwrite the album with whatever was typed there. The field should show the current tags as comma-separated text, the way the add sheet shows them, and save them back as tags. Blank entries should be dropped.

In MusicScreen, when editing is on and no delete confirmation is pending, the sheet's third state (named album) is seeded from music.album. MusicEditAction then writes that text into the album slot of music.copy and passes music.getTags() through unchanged. The field's label says "Tags", so what the user sees and what is saved don't match. The narrowest fix keeps the variable and the ScheduleSheetContent signature as they are, so the "album" state simply carries tags. I seed it with music.tags joined by ", ", and I add a comment, since the name is now misleading.

On save, MusicEditAction has to split that text on commas, trim each part, drop blank parts, keep music.getAlbum() as it is, and pass the new list as tags. The test should seed a track with two tags. It should check that the field shows "calm, morning", type input containing an empty part, and assert that the saved JSON tags array holds only the non-blank trimmed values.